The all-apps menu's app grid can't be built on CellLayout as it stands. A subclass can't see the fixed cell size to work out how many cells fit. Pages can't be switched to hardware-layer drawing. Nothing measures how close a dragged point is to a cell, which the grid needs to decide when dropping one app on another should make a folder.

CellLayout keeps mFixedCellWidth and mFixedCellHeight private, with the comment that non-positive values mean cells share the available width or height. The menu's cell layout subclass needs those values to count how many fixed-size cells fit in a given width and height. I could add getters, but the subclass already reads protected fields such as mCountX and mCellWidth directly, so making these two protected fits the existing style. mMaxGap stays private because nothing needs it.

For folder creation while dragging, the apps view needs the distance from a touch point to a cell's centre. The centre is padding plus cell index times cell size plus gap, plus half a cell, using the measured mCellWidth, mWidthGap and the matching height values. This only means anything after measuring, and it ignores any negative or odd gap handling. enableHardwareLayers only sets a hardware layer on mShortcutsAndWidgets. A test should check that the distance is zero at a cell's centre and exactly the cell-plus-gap pitch between neighbouring centres.